The consent dialog fragment re-opens its error confirmation dialog every time the screen resumes while the consent state still holds an error. The user sees the same error repeatedly after backgrounding the app or dismissing an overlay. The error dialog should appear once per new error state, not on every resume.

In onViewCreated, the fragment collects viewModel.state inside repeatOnLifecycle(RESUMED). Each time the fragment resumes, collection restarts, and the state flow probably hands back its current value right away. Because any emission with hasError calls showConfirmationDialog, an error that is already showing, or was already dismissed, pops up again after every pause and resume. The existing comment even says so. I could clear the error in the view model after it is shown, but that changes shared ConsentViewModelBase behaviour. Collecting only in CREATED would also avoid the repeat, but it would then show dialogs while paused. A simpler fix is to remember the last state handled in a fragment field, lastState, and act only when the incoming state differs from it.

This relies on the state type having value equality, probably a data class. A genuinely new error with identical contents would then be treated as already handled. The field lives on the fragment instance, so recreating the fragment shows the dialog again. The comment needs updating. ContractConsentDialogFragment has the same collector and needs the identical treatment. A test should resume the fragment twice with one unchanged error state and expect a single dialog, then push a different error state and expect a second one.